Plain integer and string work is being sent through AttributeOperator helpers (sameValue, isEqual, hashOf, finishToString, newIllegalState, builderOf). This hides simple logic behind an unrelated, oddly named class. Value classes such as TokenResult should express equality and hashing directly, with the same behaviour as today.

In TokenResult.equals, a response code of 0 matches only another 0, and a non-zero code is compared with AttributeOperator.sameValue. hashCode mixes in AttributeOperator.hashOf(code) for non-zero codes and 0 otherwise. Both fields are plain ints, so the helper adds nothing beyond indirection. I'm assuming sameValue and hashOf act like == and Integer.hashCode on an int, though I still need to confirm that in AttributeOperator. I'll use == and Integer.hashCode directly and keep the zero-code branches and the comment, now stating ==. Because Integer.hashCode of an int returns the int itself, hash values should not change.

The same cleanup covers InstallationResponse's equals and hashCode, AddPaymentState.toString, AutofillViewHelper's null check (new IllegalStateException) and BigIntegerTypeAdapter's message (a plain StringBuilder). After that I'll look for any remaining callers before deciding whether AttributeOperator can go. A test should pin down equal and unequal codes, zero against non-zero, and matching hashCodes for equal instances.